The game's classes name the same operations inconsistently. Image scaling goes through both ImageUtil.scaleImage/scaleSize and a separate ImageScaler.scale. Sprites render through draw() rather than the paint() convention. Rocket and its siblings should use the unified names so the codebase reads consistently and has one image-resizing entry point.

Rocket currently loads drum.png once, when drumImage is null. It scales it with ImageUtil.scaleImage, using ImageUtil.scaleSize to take 31 of screenWidth and 19 of screenHeight. Its draw(Graphics) blits the image at x, y with anchor 0. Debris, Spark, Background, Soldier and Player follow the same pattern. SplashCanvas and LevelSelector call ImageScaler.scale for the same job. Consolidating on ImageUtil.resize and ImageUtil.percent removes the duplicate helper. Renaming draw to paint matches how Sprite.paint and MIDP canvases already name rendering.

This is a pure rename, and behaviour must not change. The arguments stay the same and resize must keep the scaleImage semantics, which still needs a look. Every caller of Rocket.draw, probably the game screen's render loop, has to switch to paint, or the build breaks. The swallowed-exception loading path stays as it is. A check should pin down that the drum image still comes out at the same scaled dimensions and is painted at x, y.